Some identifiers in the SDK are misspelled. The privacy web fragment has a local named `uslUrl`, and the JSON converter's parse methods are called `formString`. These typos make the code harder to read and search. The names should spell what they mean, with no change in behavior.

In `OpePrivacyWebFragment.setupWebView`, the URL argument is read into a local called `uslUrl`. It falls back to an empty string when the argument is missing. The value is then passed to `OpePrivacyWebManager.showPrivacyPage` along with the web view and `resultCallback`. "usl" looks like a typo, and the variable only holds a URL, so I'm renaming it to plain `url`. The fallback stays the same, and so do the manager creation and the call.

This is part of a broader spelling cleanup. `ObjectToStringConverter` has two `formString` overloads, one taking a `Class<T>` and one taking a `Type`. They become `fromString`. The call in `EventQueueImpl` has to follow, and so does every other caller in the project, so I still need to search for any remaining `formString` uses. The converter is internal, which probably keeps the rename inside this module. Nothing in the logic changes, so compiling is the main check. Existing tests that call the converter need the new name.